The generated serializer code for UsuarioRef and the other model classes in this package depends on a project-local helper class, PluginHelpers, for the missing-field exception and the empty serializer array. Other model files also use cryptic helpers such as a_2.c and V_2. These classes should call the standard kotlinx.serialization and Kotlin runtime entry points directly, so the serializers are readable and don't depend on odd local shims.

Today the UsuarioRef constructor checks bit 0 of seenFields, since nombre is the only required property. When that bit is unset it calls PluginHelpers.throwMissingFieldException with the seen and required masks and the descriptor, followed by throw null. The serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Those two helpers appear to correspond to what kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY provide, so I point the calls there, drop the serializers.PluginHelpers import, and add the two kotlinx.serialization.internal imports. Behaviour should stay the same. The bit-0 check, the arguments and the trailing throw null are all unchanged.

Wrapping the library calls in another local helper would keep the indirection I want to remove, so I don't do that. The same swap applies across the sibling models: VistoRespuesta, VerificacionResumen, Verificacion and Operacion. Verificacion and Operacion also replace a_2.c with LazyKt.lazy, and Operacion replaces V_2 with the library calls. I still need to check whether anything else references PluginHelpers before deleting it. A test should decode UsuarioRef without nombre and expect a missing-field exception. Decoding with only nombre present should succeed.